The TelreFen screen's UI code still refers to the old state type, `TelreFenUiState`, and its nested card types. The screen's state model has been renamed to `TelreFenViewActivityUIViewModel`, and its card types now use `UIInformationCard`, `UIValueCard` and a `subtitle` field. Until every consumer switches to the renamed model, the screen code will not compile. Rendering should stay the same.

`TelreFenViewActivityUI` takes a `StateFlow<TelreFenUiState>` and collects it into `uiState`. It also remembers three mutable lists of `TelreFenUiState.UiCard`. These hold the last non-empty card list for each pager column. They feed `TabContentLambda`, and the collected state also reaches `MessageBannerLambda`. Now that the state model is `TelreFenViewActivityUIViewModel`, all of these signatures have to point at the new type and its nested `UiCard`. Otherwise the types no longer line up.

This is a mechanical rename, so I change only the type references in the composable. The pager setup and the list-retention behaviour stay as they are. In other places the rename reaches further. `TabContentLambda`'s constructor and its `when` branches need the new type and card names. `ProcessScreen`, `MessageBannerLambda` and `InformationCard` also need updating, and `InformationCard` has to read `subtitle` where it read `description`. I should still grep for any leftover `TelreFenUiState` uses. A compile check is the main thing to verify. A UI test that the tabs still render information and value cards would confirm nothing changed for users.